The cart product row doesn't compile against the current cart item row and cart view model. Its callbacks use old names and shapes, and the quantity stepper now reports a target amount rather than an action. The row should open, remove and step quantities as before.

Right now ProductRowContent passes item, onRemove, onItemClick and onQuantityChanged into CartItemRow. The row composable now expects different parameters: cartItem, onProductClicked, onDeleteCartItemClicked and onAddClicked. Its stepper sends the new target amount (quantity + 1 or quantity − 1), not a ProductAction. CartViewModel is also imported from app.cart, but it now lives in de.elmenix.ui.cart.

I'll keep changeQuantity and its ProductAction contract, and map the amount back to an action. If the amount is greater than cartItem.quantity, that's INCREMENT; otherwise it's DECREMENT. This is simpler than changing the store to accept absolute amounts. One edge case: from quantity 1, minus sends 0, and the row applies no lower bound, so that case becomes a DECREMENT and the store has to handle it. An amount equal to the quantity would also map to DECREMENT, but the stepper never sends that. The click and delete callbacks just wrap onClick(item) and removeItem(). A test should pin down that plus leads to INCREMENT and minus leads to DECREMENT.